Other assets cannot record the company they are held with, so a user has nowhere to note which firm manages or issues an asset. The cash-account base is also gaining an expense-account flag, which other assets must now supply. I want other assets to carry an optional company name and to pass through the expense-account flag. Existing code that builds assets the older way, with no company name and never as an expense account, must keep working unchanged. Icon selection, purchase date and the rest of the current behaviour should stay the same.

Today OtherAssetsV2 extends BaseCashAccounts directly and holds type, cost and purchaseTimestamp itself. It provides getPurchaseDate, which throws a NullPointerException when no purchase timestamp is set, and getIconDrawable, which picks the real-estate or diamond icon and otherwise falls back to ic_money. Its short constructor gives a new asset id -1 and a balance timestamp at the start of the current date. Its long constructor places value and balance timestamp ahead of type, cost and purchase timestamp. It has no field for a company name, and its calls to super pass no expense-account flag, although the BaseCashAccounts constructors probably take one now.

Two needs meet here. Assets need a company name, and the base class needs an expense-account flag. I could add both to OtherAssetsV2 and change every caller, but the older constructor signatures are used elsewhere and the name suggests they describe an older form. So I am moving all the state and behaviour into a new OtherAssets class in the same package. It adds companyName, takes isExpenseAccount in its full constructor, and always passes false from its short one. OtherAssetsV2 becomes a thin subclass whose two constructors keep their exact signatures. They forward to OtherAssets with a null company name and, in the long form, with isExpenseAccount set to false. This keeps one copy of the getters, setters, icon logic and purchase-date logic instead of two that drift apart. OtherAssetPriceHistory now takes an OtherAssets, so V2 instances still fit there.

There are a few edge cases. The fields stay package-private, and that still works because both classes share a package. The short constructor in OtherAssets keeps the -1 id and start-of-day balance timestamp, so V2 behaves as before. V2 no longer overrides toString, so its output now begins with "OtherAssets{" and ends with companyName=null. Anything that parses or compares that string will change. A V2 built from stored data always reports not-an-expense-account, even if the stored row might say otherwise. That matches the description of the older form, but callers that read the flag from storage should probably build OtherAssets instead.

Several other places still need a look. That includes the database mapping, which probably needs a company name column and the expense flag read and written. It also includes any code that builds OtherAssetsV2 and should now move to OtherAssets, and anything that relied on V2's toString text. I should also check the other BaseCashAccounts subclasses against the new flag.

Tests should pin down the following. Both V2 constructors produce a null company name and a false expense flag. The short constructor still yields id -1 and a start-of-day balance timestamp. The long constructor maps value, balance timestamp, type, cost and purchase timestamp in the right order. getIconDrawable returns the expected drawable for real estate, precious metals, another type and null. getPurchaseDate keeps the same milliseconds and throws when the purchase timestamp is missing. OtherAssets stores and returns a given company name and expense flag.